The probe tests declare the probe context as `d`, imported from `com.zendeno.agent.probe.g`. Nobody can tell from that name what a test is working with. Every call to `Probes.on` or `Agent.getProbeContext` hands back this type, so the opaque name spreads through the test suite. The type should carry a meaningful name so tests read clearly.

Today the async HttpClient probe test stores the result of `Probes.on("builtin.HttpClientProbe")` in a variable typed `d`, imported from `com.zendeno.agent.probe.g`. The same pattern repeats across the other probe tests: search/action, Http2, exchange, data access, thread hand-off and Mongo. Some of them also use `d` as a helper parameter type or read `context.events` and `context.sample` through it. A single-letter type is unclear. The tests treat it as the probe context object, so naming it `ContextImpl` fits its role. I'm keeping the package so imports only change the last segment.

The rename has to be total. The class itself, and whatever main-code references `Probes.on` and `Agent.getProbeContext` depend on, probably need the same rename, and I still need to check for reflective or string-based lookups of the old name. In this file only the import and the two local declarations change. The test bodies stay as they are, and passing compilation plus the existing assertions confirms nothing behavioral moved.